The public call API in TiCloudRTC offers no way to end a call, send keypad tones during a call, or answer or reject an incoming call. Integrators need all four to build a usable phone screen. The API also rejects null arguments, which breaks Java callers that pass null. getContext() promises a context that may not exist yet. The SDK should expose hangup(), dtmf(tone), accept() and refuse(), and handle null inputs without crashing.

The companion's create forwards to TiCloudRTCImpl.create. Because TiCloudRTCImpl is itself a TiCloudRTC, that name is easy to confuse with the companion's own create, so I want the implementation's entry point to have a distinct name, initEngine. getContext() declares a non-null Context but returns TiCloudRTCImpl.context, which is probably unset until the engine is created, so it should return Context?. getState() reads a field directly. I would rather it call a function on the implementation so the state can be worked out when asked. isSpeakerphoneEnabled is a property, while every neighbour is a function. Making it a function keeps the API uniform and leaves room to query the engine.

call, destroy and setUserId take non-null parameters. A Java caller passing null gets a runtime exception before the SDK can react, so these parameters become nullable and the implementation decides what null means. The new abstract members hangup, dtmf, accept and refuse mean TiCloudRTCImpl has to implement them. hangup covers two cases: cancel the invite while calling, and tell the gateway to hang up once connected. dtmf should accept only 0-9, * and #, and probably ignore a null or invalid tone. accept and refuse only make sense while ringing. Tests should pin down that getContext() is null before init, and that call(null), destroy(null) and setUserId(null) do not throw. They should also check that dtmf rejects bad tones and that hangup acts correctly both while calling and in a call.